The DAO write methods for bulk inserts and upserts accept raw List parameters. A caller can pass a list of the wrong element type and it still compiles, then fails at runtime. The bulk methods should declare the element types they accept, so the compiler catches such mistakes.

Today UpsertDao declares insertAll(List tracks) and upsertAll(List channels, boolean replace) with raw lists. upsertAll walks the list with a raw Iterator and applies the upsert rule to each element. Its own doc comment says non-User elements throw ClassCastException, so a mistake only shows up at runtime. Both methods handle User rows, as upsert(User, boolean) shows, so I am typing both parameters as List<User>. I leave the raw Iterator in the body alone, because narrowing the signature is enough for callers.

The same cleanup goes across the other DAO interfaces: ContentDao, AiCharacterDao, UserDao and FeedUserTrackDao each get their element type. Callers that build these lists probably need their declarations tightened, and any that pass mixed lists will stop compiling, which is the point. The ClassCastException remark in the doc comment may need updating. A test should insert a User, upsert a changed copy with isPrepend true, and check that the stored index and rating survive while other fields update.